When the data store falls back to rebuilding its database after an open failure, the fresh instance is not configured like one opened normally. Its DTO classes are not registered with Kryo, and the default serializer that stores command classes plainly and wraps everything else in AES is never put in place. Objects written after such a recovery therefore use a different serialization than usual. The recovered database should be set up exactly as a normally opened one, and a failure during that setup must not crash the app.

The store has two places where the SnappyDB instance is built. On the main path, after the database is opened, `registerClasses()` runs. Then, inside a try, the code gets a key from `K2AESSerializer.createSecretKey()`. If the key and `db` are both non-null, it sets a `SerializerFactory` on the Kryo instance. That factory hands command classes a plain `FieldSerializer` and wraps every other class in `K2AESSerializer`. If that step throws, the database is wiped and reopened. The earlier recovery path, which builds a new "K2_SNAPPY_DB" in the app's files directory, does neither step. So a database created there probably keeps Kryo's default registration and serializer, and data written after recovery ends up in a different format from normal runs.

I'll move the factory setup into one private method that both paths call. That keeps the command-class rule and the null-key fallback in a single place rather than a second copy that could drift. Ordering matters: the factory goes in after `registerClasses()`, so the classes registered there keep the serializer they were bound to at registration. I'll record that in the method's comment and use the same order on both paths. The new method throws Exception, so the recovery path's inner catch has to widen from `SnappydbException` to `Exception`. There I'll only log the error, not wipe and retry, because this is already the fallback and another reopen could loop.

A null key still leaves the default serializer in place, and a null `db` skips setup, as before. A test should push the store through the recovery path and check that command classes round-trip in plain form, other classes round-trip through the AES wrapper, and registered DTOs still read back correctly.